Episodes that are queued and waiting to download do not appear in the active downloads list. Only downloading and paused items show up, so users cannot see or manage queued downloads. The list should also include waiting episodes, alongside downloading and paused ones.

Right now loadDownloadData in DownloadActiveFragment builds a query on downloadDao and filters on a list of statuses that holds only 1 (downloading) and 0 (paused). It sorts newest ctime first and then replaces each row's status with the value from the download manager. A row stored with status 3 (waiting) never passes the filter, so queued episodes vanish from this screen until they start. The fix is to add 3 to the status list. I add it rather than switching to an exclusion filter, because other status values, completed ones for example, have to stay out of this screen. Since each row's status is overwritten by the download manager afterwards, what the adapter renders comes from that value, not the stored one.

Other files probably need work too. The adapter or row views should show a waiting state properly, and whatever refresh path calls updateList may need to react when an item moves from waiting to downloading. A test should check that rows with status 1, 3 and 0 are all returned, still ordered by ctime descending, and that rows with any other status are left out.